The paged response wrapper has an unclear name, BaseResponseApi2. A numeric suffix says nothing about what sets it apart from BaseResponseApi. In fact it is the paged variant: it carries the total record count alongside one page of results. Anyone reading the ApiService signatures for the point history and gift list calls cannot tell from the type that these calls are paginated. The type should be renamed to say so, with no change in behaviour.

The response class in app.com.baoviet.base.response has three fields: responseStatus, obj and totalRecords. Its own doc comment calls it the paged variant of BaseResponseApi, where totalRecords is the size of the whole result and obj is one page. The name BaseResponseApi2 does not say this. It also sits confusingly next to BaseResponseApi3 in the imports. I am renaming the class to PagedResponseApi and moving it into a file with the matching name. The fields and the out T variance stay as they are, so the JSON mapping does not change. A type alias would keep the old name alive, and a second class would duplicate the wrapper; I want neither, because the point is to remove the vague name.

In ApiService I swap the import and update the two endpoints that return the paged wrapper. getTransactionPointHistory now returns Observable<PagedResponseApi<List<TransactionResObj>>>. getAllByMemberCode now returns Observable<PagedResponseApi<List<GiftInforsObj>>>. Other code probably names BaseResponseApi2 directly, such as repositories, view models or callbacks that subscribe to these calls and read totalRecords. I still need to search the whole project for every reference and update it, or the build will fail. Since nothing changes at runtime, the main check is that the project compiles. If a parsing test exists, it should confirm that a sample response still fills responseStatus, obj and totalRecords.